The ultra video player and ultra photo viewer fail when the server sends a file without a Content-Length header, as with chunked transfer. Both screens read that header as a number while the activity starts, so a missing header crashes the screen instead of playing the video or showing the photo. Both screens also block the UI thread on network calls: the file-size check and the ad image in the back-press popup. Such files should play and show normally, and a stale cached photo should be replaced with the full file. Tests should cover chunked responses.

Today UltraPlayerActivity.onCreate and UltraPhotoActivity.onCreate call getFileSize, and it does Long.parseLong on getHeaderField("Content-Length"). When the header is absent, that is parseLong(null). The result is a NumberFormatException, which the surrounding catch of IOException does not handle, so the activity dies. These requests run on the UI thread only because onCreate relaxes StrictMode to permitAll. The ad popup in the player also fetches its image with url.getContent() on the UI thread. I'm moving the size lookup into an AsyncTask in both activities. The player starts the video and the photo screen calls loadUltraPhoto from the task once the size is known, and the popup image goes through mAq instead. getFileSize switches to getContentLengthLong, which returns -1 rather than throwing when the length is unknown.

I prefer getContentLengthLong over wrapping parseLong in a wider catch because it states directly that the length is unknown. How loadUltraPhoto and prepareVideoFile treat a size of -1 still needs a look. Probably a cached file never matches -1, so it is downloaded again. That is the behaviour I want, because a stale partial copy must not be trusted.

The async change ripples into the existing tests. The popup drawable now arrives later, so after the dialog appears the test has to wait for getDrawable to be non-null before asserting. The photo test that reopens with a cached file currently calls settle(). It should instead wait for the ultraphotoview drawable, since loadUltraPhoto now runs only after the background task posts back.

For the new case, I want a way to make the test server answer without a length. In the JDK HttpServer, sendResponseHeaders(200, 0) means chunked encoding. So a temporary "/chunked/" context can read the matching file from the files directory by stripping the nine-character prefix. It then writes the file and is removed in a finally block so that other tests are unaffected. The player test should open "/chunked/ultra.mp4" and check that the VideoView ends up with that URL. The photo test should first overwrite the cached file with 10 zero bytes and then open "/chunked/ultra.jpg". Once a drawable appears, it should check that the cache holds the full 95 bytes again. That pins down both that no crash occurs and that an unknown length refreshes the cache.